The toXML() method on OrderFlightEntity writes each order field straight into the element text. When a value contains characters such as an ampersand or angle brackets, which can happen in a free-text field like the payment remark or the operator name, the output is no longer well-formed and whatever parses it fails or reads the wrong structure. The flight order XML should always be well-formed, with such characters carried as text and read back unchanged by a standard XML parser. Field order, tag names and how empty values are written should stay as they are.

Right now toXML() builds a Flight element by appending an opening tag, the raw field value, and a closing tag for each of FOID, FONo, FOUserID, the three price fields, the type fields, the date and pay fields, FOOperator, FOStatus, FOIsTrue and LastPayTime. Nothing is escaped, so any markup character in a value becomes part of the document's structure. A remark such as "A & B" yields a malformed entity reference, and a stray "<" opens what the parser takes to be a tag.

The fix belongs at the point where values enter the document. I'll add a small private static helper in this class and route every field through it, not just the fields that look like free text. Every value passes through the same place, and a field that looks fixed-format today, like a price or status stored as a string, can't cause trouble later. The helper takes a String, so every field passed to it has to be a String. That holds if the class compiles, but I should confirm the declarations while I'm in the file. I'm not wrapping values in CDATA, because a value containing "]]>" would still break the document. I'm not adding an escaping library either, because three replacements don't justify a new dependency in an entity class.

Order matters inside the helper. The ampersand has to be replaced first, otherwise the "&" in the "&lt;" and "&gt;" it just produced would be escaped again. I escape "&", "<" and ">". ">" doesn't strictly need escaping in element content, but escaping it avoids problems with the sequence "]]>". Quotes and apostrophes only matter inside attribute values, and this method writes only element text, so I leave them alone. Null needs care to keep current behaviour. StringBuilder.append on a null String writes the literal "null", so the helper returns null for null input and the output for unset fields stays exactly as it is now.

Nothing else in this file needs to change. Consumers that parse the XML should now receive the original characters after unescaping. One thing still needs a look: whether any caller already escapes values before setting them on the entity. If one does, its values would now be escaped twice.

A test should build an entity whose FOPayRemark contains "&", "<" and ">" and check two things: the output parses with a standard XML parser, and the parsed text equals the original string. Another case should cover a value that already contains "&lt;", to confirm the ampersand-first order gives "&amp;lt;" and round-trips correctly. A third should leave a field null and assert that the element still contains "null", so the unset-field behaviour is fixed in place. A plain value without special characters should come out unchanged.